The hardware companion drawer in the chat screen does not build as it stands, so the device list cannot be shown. Each row should render its device and, when tapped, open exactly that device, so users can reach their paired hardware from chat.

HardwareCompanionDrawerItemContent is a class that serves as a lazy-list item content function. It declares its supertype as an extension function type, LazyItemScope.(Int) -> Unit, while its invoke override already takes the scope and index as two ordinary parameters. I understand Kotlin does not allow an extension function type as a supertype, which would explain why this fails. The fix is to declare the plain two-parameter form, (LazyItemScope, Int) -> Unit, keeping the @Composable annotation. At the JVM level both forms should be the same function type, so the call sites that pass this object as item content probably need no change, but I will check them.

Inside invoke, the row's onOpen is currently a fresh lambda capturing item. I want it to follow the OpenSessionAction pattern, which is now internal: a small class that holds the callback and the item and invokes onOpenDevice(item). I will use HardwareDeviceOpenAction(onOpenDevice, item) for this, and I still need to confirm that it exists with that constructor. A test should pin down that tapping the row at a given index calls onOpenDevice with the HardwareDeviceItem at that index, and no other.